When a message is broadcast, delivery to the listeners registered for it is fragile. If one receiver throws, every later receiver for that message is silently skipped. If a receiver unregisters while a message is being delivered, a later index can fail, and the rest of the delivery is lost. The read lock is also held for the whole delivery, so a receiver that registers from inside its callback waits on the write lock. Each receiver should get every message it was registered for at dispatch time, however the others behave.

Today broadcastMessage takes rwl's read lock at the top and releases it only in the outer finally. It reads vReceivers.size() once and then indexes vReceivers.get(i) while calling each receiver's onReceiveMessage. A receiver that unregisters during delivery shrinks the vector, so a later get can go out of bounds. Any exception, from a receiver or from the index, goes to the single outer catch, which prints it and skips the remaining receivers. Holding the read lock across callbacks also means the registration path blocks on the write lock whenever it needs to add a receiver while a broadcast is running. If that happens from inside a callback on the same thread, it probably deadlocks, because a ReentrantReadWriteLock cannot upgrade read to write.

My plan is to hold the read lock only long enough to copy the vector with toArray(), then release it and iterate the copy. That makes the receiver list for one message fixed when dispatch starts. A receiver added during delivery does not get this message, and one removed during delivery still does, which I accept because it keeps each delivery deterministic. I am not switching to CopyOnWriteArrayList, because that changes the type held in receivers and affects registration code elsewhere. Copying under the existing lock is a local change. Each onReceiveMessage call gets its own try/catch, so one bad receiver cannot starve the others. The outer catch and the recycle in finally stay in place. The comment at registration should now say "copied" rather than "iterated".

Tests should cover three cases. First, a throwing receiver with a later receiver that still gets the message. Second, a receiver that unregisters itself or another receiver mid-delivery, with no failure. Third, a receiver that registers a new one from its callback without blocking, where the new receiver does not get the current message.